The reaction buttons on the drama screen, like and dislike, are still wired to the old `drama.DramaRepository` type and build their background work the old way, with a trailing null continuation argument. The rest of the drama screen's click handlers now use `app.drama.DramaViewModel`, so this action no longer fits with its callers and the coroutine it starts. I want the like/dislike toggle to take the drama view model and launch the reaction request the way the other drama actions now do. The toggle behaviour itself must not change.

Right now `ReactionToggleAction` holds a `DramaRepository` and, in `invoke`, passes `N7.H_2.u` a new `ReactionFetchCoroutine(repository, drama, value, reactionState, null)`. Kind 0 sends 0 when the current `getUserReaction()` is 1 and sends 1 otherwise. Every other kind sends 0 when the current value is -1 and sends -1 otherwise. Neighbouring actions such as `RefreshDramaAction`, `PlayDramaAction` and the `case 5` branch of `ActionCallback` are moving to `app.drama.DramaViewModel`, and they now launch a `(s, c) -> ...` block that builds the worker and calls its suspend method with the continuation. `ReactionFetchCoroutine` probably changes in the same way: no trailing null in its constructor, plus a `fetch` method that takes the continuation. This action has to follow, or it will not compile against the new types.

I'm keeping the field name `dramaRepository` even though its type becomes `DramaViewModel`, as the other actions do, so that constructor call sites only need the new type. In both branches I compute the target value before launching. I put the coroutine in a local, `like` or `dislike`, and the launched block then calls `fetch(c)` on it. That way the value is read from `reactionState` when the click happens, not later inside the coroutine, which keeps the current timing. The code still reads `reactionState.getValue()` and casts it to `ReactionSummary`. A null state still throws, as the existing comment warns, and I leave that as it is. The start mode argument 3 and the return value `j6.r_2.a` also stay the same.

Callers that build `ReactionToggleAction` need a look to make sure they pass a `DramaViewModel`. A test should check, for each kind and each starting reaction of -1, 0 and 1, which value reaches `fetch`. It should also check that the value is captured before the coroutine runs.